Across the game code, animation fields, getters and setters use the raw `Animation` type. Since libGDX made `Animation` generic, this raises raw-type warnings and forces casts when frames are fetched. All of them should be typed to hold `TextureRegion` frames, with behaviour left unchanged.

In Monster, the boss animations `initAni` and `inAni`, the movement animation `run`, and the death animation `deadAni` are all declared with the raw `Animation` type. `getDeadAni()` also returns the raw type. Every frame source nearby is a `TextureRegion` array, such as `init` and `deadTextRegion`, and `currentFrame` is a `TextureRegion`. So the correct parameter is clearly `Animation<TextureRegion>`. With the raw type, the compiler cannot see that, which leads to warnings and probably casts where key frames are read.

The fix is a purely declarative typing change. The same pattern applies to other classes: Player, PlayerUI, Items, Bomb, SceneBlock, KeysAnimation, GameOverUI and the screens. It covers both fields and public accessors, such as `setRun` and `setLockAni`. Callers of `getDeadAni`, `getRun`, `getItemAni` and `getLockAni` need a look, so that redundant casts can go and nothing still passes a raw type. There is no runtime change to test, and a clean compile without raw-type warnings is the check.